The friend list gets out of step after a refresh or after returning from a click. When a refresh rebuilds the banner headers, the scroll handling keeps using the header count from the first scroll, and the grid spacing decoration may not learn the new header count on every refresh path. After a click leaves the list, returning within three minutes leaves the skip pending, so a later due auto-refresh is wrongly skipped. The list should track the current headers, and only the return check right after a click should skip a refresh.

In the scroll listener, headerCount is read from adapter.getHeaderLayoutCount() only while headerCounted is false, so it is fixed at whatever the first scroll saw. Refreshes can rebuild the banner headers, and after that the subtraction that turns adapter positions into data positions uses a stale count. The call is cheap, so I will read it on every scroll and drop the guard. I will still set headerCounted to true, because other code may read it and I have not checked.

The spacing decoration has the same problem in a different form. The setHeaderCount call sits inside a nested block in the update method, so the paths that skip that block leave the decoration with an old header count and spacing lands on the wrong items. I will move the call out to the end of the method so every path refreshes it from the adapter.

In checkDataUpdateAndRefresh, skipAutoRefresh is only cleared inside the branch where more than 3 * 60 * 1000 ms have passed since lastRefreshTime. If the user comes back sooner, the flag stays set and eats a refresh that becomes due much later. I want the flag to apply only to the first check after returning. So I will copy it into a local, clear it right away, and use the copy to decide whether the due refresh is skipped. I will also update the doc comment.

Tests should check three things. First, that a check made within three minutes clears the flag, so a later stale check does refresh. Second, that after headers change, scrolling computes data positions from the new count. Third, that the decoration's header count matches the adapter on each update path.